GeneralFilterData and several sibling data classes (PackageInfo, GiftModel, ProgramStatusModel, SocketRawEvent, VastIconClicks) do their null checks and field comparisons through a helper, `j_2`, whose single-letter methods `g` and `b` give no hint of what they do. This makes equals, the constructors and the Parcelable code hard to read and review. These classes should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today GeneralFilterData calls `j_2.g(title, "title")` in its constructor, `j_2.g(dest, "dest")` in writeToParcel and `j_2.g(parcel, "parcel")` in Creator.createFromParcel. Those calls read as null checks on a parameter, reported by name. Its equals compares `title` and `logoUrl` with `j_2.b`, which reads as null-tolerant equality. The `j_2` name is unclear, and it hides the intent of every call. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations as `checkNotNullParameter` and `areEqual`. So I am swapping the import and the call sites one for one instead of hand-writing `Objects.equals` or explicit null throws. Hand-written versions would spread a second style across the same classes, and they could shift the exception type or message.

The swap only holds if the semantics match. `logoUrl` may be null per the constructor comment, so `areEqual` must treat two nulls as equal and a null against a value as unequal. I should still check what kind of exception `j_2.g` throws today, so that callers catching it see no difference. The same substitution applies to the other data and response classes that import `j_2`. Any remaining callers across the project still need a look before `j_2` can be dropped. Tests should pin down three things. First, a null title is rejected at construction. Second, equals with null and non-null `logoUrl` combinations gives the expected result. Third, a Parcel round trip of GeneralFilterData yields an equal object.